The cloud tests for the paint, presentation, spreadsheet and word editors each carry their own copy of the same two helpers. One opens the cloud menu behind the dropbox button and taps an item (open, save as, save, log out). The other finds a named file in the cloud folder dialog and taps it. The copies differ only in the view type they take and the dialog field they read. Any change to how the cloud menu or folder is driven has to be made four times. The tests should share one way of doing both steps, and what they check should stay the same.

Today PaintCloudTest has a private menu(PaintView2, int). It presses dropboxButton, finds the first GridView in lastDialog()'s decor view, calls performItemClick with the item index, and then calls idle(). Its pick(String) waits for fileBrowser, takes that dialog's GridView, and scans adapter items from index 1 upward for the name. It then clicks the match, or -1 if there is none. PptCloudTest, SheetCloudTest and CloudTest hold near-identical copies. The only differences are the view type (PptView, ExcelEditorView, DocumentView) and which dialog is the folder (fontDialog, zoomDialog, painter). The duplication exists only because each test owns its own copy.

My plan is to move both steps into a shared place that all four test bases can reach. The simplest is probably the common ancestor of PaintTestBase and the others, but I still need to confirm that such a base exists. The helpers should take what actually differs. The menu helper takes the dropbox button and an item index, so it needs no editor type. The file helper takes the folder Dialog and a file name. An overload per editor type, or a generic over the view, would keep coupling to editor classes the helper never uses.

The shared versions must keep the exact behaviour. That means the first GridView in the decor view, a scan starting at index 1 (index 0 is probably the parent-folder entry), and idle() after the menu click. The caller-side waits stay where they are, such as waiting for fileBrowser to show and the extra idle(500) in the word test. The GridView imports become unused in all four files and should go. Nothing new needs testing: the existing open, save, save-as and log-out flows are the check that the moved helpers behave as before. Quietly clicking -1 on a missing name is worth a look, though I keep it unchanged here.